On the test report list, once a refresh comes back empty and shows the "暂无数据" row, a later refresh that returns reports should show them again, with the first report in the top row. The order list and the message list need the same recovery.

Today the test in TestReportsTest only covers the way in: it clears server.state.reports, refreshes, and checks that the single row shows "暂无数据" in textView90. Nothing covers the way back. My guess is that the adapter behind R.id.recyclerView reuses the no-data row as if it were a report row, so it never binds a report's title into textView9. That needs a look in the adapter. The likely fix is for the empty row and the report rows to be told apart when binding or choosing view types, rather than patching the activity's refresh path. The same pattern probably applies to the order and message adapters.

To pin this down, I copy server.state.reports into a new ArrayList before clearing it, because clear() empties the shared list. Then I refresh into the empty state and assert the no-data row as before. Next I add the saved reports back, refresh again, and assert that textView9 in row 0 reads "高考志愿规划测评". That shows the former no-data position now carries the first report.